The history list adapters still cast every result of findViewById to ImageView or TextView by hand. That includes both the expandable history adapter and the plain history adapter. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise simple. The wanted outcome is that these view lookups read cleanly without redundant casts, and that nothing about how the rows and group headers are bound or displayed changes.

In HistoryExpandableAdapter, the child view method looks up icon_type, tv_info, tv_time, tv_status and tv_amount on every bind, and each result is explicitly cast to ImageView or TextView. The group view does the same for tv_date_group_game_history and iv_expand_group_game_history. The ids come from ResourceLoader.getViewIdByName, but the lookups are ordinary findViewById calls on convertView. Since findViewById is declared as returning a type parameter bounded by View, the compiler already infers the right type from the local variable, and the casts add nothing. The fix is to drop the casts and leave the declared variable types, the ids and the surrounding logic as they are.

I could use this moment to add a ViewHolder to the expandable adapter, as the comment about per-bind lookups suggests. HistoryAdapter already stores one as the row's tag. But the group view stores the integer 0 as its tag, and what relies on that still needs a look. A holder would also change behaviour rather than just tidy types, so I keep this to cast removal only. HistoryAdapter gets the same treatment for its holder fields, where inference works off the field types.

One edge case matters. Type inference moves the cast, but does not remove it. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. The compile SDK needs to support the generic signature, which it probably does since this compiles. A test only needs to confirm that rows and group headers still inflate and show the month, info, time, status and amount text as before.